The activities and fragments in the app still cast every `findViewById` result by hand, for example `(MapView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since the SDK declares `findViewById` as generic, these casts are redundant. They add noise, and lint and the IDE flag each one as an unnecessary cast. The goal is to drop these redundant casts throughout the view-lookup code so the warnings go away and the code reads more cleanly. Runtime behaviour must stay exactly the same.

In this map activity, `onCreate` and `initData` look up their views with explicit casts. These include `mMapView`, `mBack`, `mViewPager`, `mPointList` (looked up twice, which is odd but harmless), the local `recyclerView`, `mDrawlayout` and `textIsSelectAllTV`. Every assignment target already has a declared type, and the generic `<T extends View> T findViewById(int)` infers that type from the target. That makes the casts redundant, and they are why the "redundant cast" warnings keep appearing.

The fix is to delete the cast and nothing else at each site. The return type is inferred, so the generated bytecode still checks the cast at the assignment. If the layout ever held a different view type under one of these ids, the app would fail with the same ClassCastException it would hit today. I'll leave the duplicated `mPointList` lookup as it is. Removing it would change code beyond the casts, and this cleanup should stay purely mechanical. I'm also not switching to view binding or a similar approach. That would be a much larger change to layouts and build config, and it isn't what the warnings ask for.

One edge case needs care. Inference only works when there is a target type. Calls like `findViewById(R.id.ana_ib_back).setOnClickListener(this)` don't need a cast because they only use `View` methods. A chained call that used a subclass method directly on the result would still need an explicit cast or a type witness. I need to check that I don't strip a cast from an expression like that. The sites here are all plain assignments, so they're fine. The generic signature is required, which means compileSdk has to be 26 or higher. That probably already holds, but it's worth confirming in the build file.

The same sweep should cover the sibling map activity, the trip fragment (which uses `root.findViewById`), the collect-line activity and its ViewHolder, and any other screens still using the old pattern. Views inflated from a layout, such as `buttonInfo.findViewById`, follow the same rule. There's no new behaviour to test. A compile with lint showing the redundant-cast warnings gone, plus opening each affected screen to check that its views still bind and respond to clicks, should be enough.